Calling toString on a Game whose scoring type or status has not been set throws a NullPointerException. Logging or debugging a partly populated game, for example one parsed from a sparse server response, then crashes. The string should still be built, printing null for those fields.

Game.toString concatenates each field from GameInfo. Most fields are appended directly, so a null becomes "null" in the string. Two are different: getScoringType().getDescription() and getStatus().getDescription() dereference the enum-like objects. Whenever either is null, for instance when the JSON omits the field, toString throws instead of describing the object. That is the worst outcome for a method mostly used in logging and error paths.

I'll guard each call inline with a ternary that yields null when the getter returns null and the description otherwise. The output then matches how the other null fields already render. I could make the getters return a default value instead, but that would change behaviour for every other caller, so I'll keep the fix local to toString. A test should build a Game with no scoring type or status and check that toString returns a string containing "scoringType: null" and "status: null".